The student course sheet dialog in the exam performance screen gives no feedback while it waits on background work, so the teacher sees nothing happening and may tap again or assume it froze. It should show a loading indicator during that work and hide it when the work finishes.

ExamStudentCourseSheetDialog is a Hilt-backed dialog that runs its work through RxJava helpers, subscribeOnIO and observeOnMain, from the shared common lib. It has nothing that tells the user a request is in flight. The base module already offers LoadingDialog in com.solmevan.teacher.base.page, so I'll reuse it rather than add a progress view to exam_dialog_show_student_sheet, which would mean layout changes and visibility juggling. I create it lazily with requireContext(), because the context only exists once the fragment is attached, and a small showLoading(show: Boolean) helper calls show or dismiss.

The call sites still need wiring, probably by showing on subscribe and hiding on both success and error, for example in doFinally, so a failed request can't leave the spinner stuck. Dismissing when the fragment is destroyed also needs a look, to avoid a leaked window. A test should check that the loader appears during a load and is gone after both a successful and a failed request.